When a sound is picked in the EligeSonido screen, it does not start playing. The player loads the chosen track, but playback never begins because the ready callback is missed. Picking a sound should play it as soon as it has loaded.

At present the handler resets the MediaPlayer, sets the data source to sDocumentID, and calls prepare(). Only then does it register an OnPreparedListener. prepare() is synchronous, so preparation is already finished before the listener exists. onPrepared never fires for this track, and the code's own comment admits that playback waits on some later prepareAsync. The start call inside onPrepared therefore never runs when a track is selected.

The simplest fix would be to call start() straight after prepare(). I would rather keep the listener and swap prepare() for prepareAsync(), called after setOnPreparedListener. That way the callback is in place before preparation can complete, and loading the source no longer blocks the UI thread. The IOException catch still covers setDataSource. prepareAsync failures arrive through the error path instead, so an OnErrorListener probably deserves a look. A test should check that choosing a sound triggers onPrepared and starts playback.